Null checks across the codebase go through an unclear helper class, f9.k_2, whose method names (f, c, j) say nothing about what they check. Reading a swipe-to-dismiss handler or an event constructor means guessing what k_2.f(it, "it") does. I want every such call to use the standard Kotlin runtime null-check entry points by name, so each check's intent is obvious to readers, with unchanged behaviour.

In SwipeDismissAction the invoke switch opens with a null check on its argument. Case 0 casts obj to k3_2 and calls f9.k_2.f(it, "it"). Case 1 does the same with it2. Later, case 1 calls f9.k_2.c(exercise) before building a RemoveExerciseClicked. Further down, the field a read from the f9.w_2 action goes through f9.k_2.c(animationScope) before it is cast to t.k_2. From the call shapes, f takes a value plus a parameter name and c takes just a value. So f is probably a parameter non-null check and c a plain non-null assertion, but the name k_2 conveys none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f maps to checkNotNullParameter and c maps to checkNotNull. SetgraphApplication also uses k_2.j(name) followed by throw null, which becomes throwUninitializedPropertyAccessException. I write the fully qualified name here because this file refers to f9.k_2 by qualified name rather than importing it. That keeps the edit local and avoids a clash with the t.k_2 type already used in the same method. Wrapping k_2 in a better-named local helper would only add another indirection. Calling the standard intrinsics makes each call self-explanatory.

Behaviour has to stay identical. The same arguments and the same "it" name strings pass through, and the threshold comparisons and ordinal dispatch are not touched. The SetgraphApplication, DispatchLambda and event-class constructors get the same mapping. Any remaining users of f9.k_2 across the project still need a look, as does whether the class can then go. A test should pin down that a null argument still throws at these points and that a swipe past the threshold with ordinal 1 still dispatches RemoveExerciseClicked.